The rule and template panel casts its rule and template table fields to RuleOrTemplateTable every time it calls newRule or selectBottomRow. These repeated casts are noise and hide type mistakes until runtime. The fields should carry their real type so the calls compile and read cleanly.

Right now RuleAndTemplatePanel keeps m_templateTable and m_ruleTable under some broader type. Each call site casts them to RuleOrTemplateTable first: newRule in both branches of the NEW_RULE check, and selectBottomRow in selectBottomRule. The cast is there only because the field type is too general. If the field ever held something else, the failure would show up as a ClassCastException at runtime, not at compile time. The better fix is to declare both fields, probably in this same class, as RuleOrTemplateTable and drop the casts. Adding a helper or more casts would only move the noise somewhere else.

Behaviour stays the same. The same methods get the same arguments, and setRuleButtonVisibility still runs after a new template rule. I still need to check where the fields are assigned. The constructors, and any other file that builds or passes in these tables, must supply RuleOrTemplateTable instances. Any code that uses the fields as the broader type must still compile, which it should, since RuleOrTemplateTable presumably extends that type. A test can check that newRule and selectBottomRule still reach the right table.